The private message list misbehaves during pagination. Scrolling to the bottom can fire several page requests for the same cursor at once, which can duplicate or misorder rows. After a page loads, the new rows are announced to the list at the wrong position, so the footer and the rows near it animate or render wrongly. Each page should be requested once, and the new rows should appear cleanly between the old rows and the footer.

In loadData the code checks isLoading before sending request 625, but it never sets the flag to true before sending. The guard therefore does nothing, and repeated scroll callbacks can each start a request with the same wp. I set isLoading to true right before sendReq. The response handler probably clears it already, but I still need to confirm that it does so on both the success path and the failure path, or loading would stall for good.

The second problem is the insert range. The start index is read from adapter.getItemCount() before addMessages. That count includes the footer row, so the range begins one past the real end of the messages. The start should be getItemCount() - 1, which is the footer's old position. The comment next to it also needs to say that the count includes the footer. The other message and comment lists make the same correction. A test should check that with 20 rows and 10 new ones, positions 20 to 29 are notified, and that one request is in flight at a time.